Opening the image grid page freezes the UI until the photo list has finished loading. If other background work is queued ahead of the load, the main thread sits blocked the whole time. The page should appear at once and fill its grid when the images arrive.

In onResume the fragment builds a Thread but calls run() rather than start(), so that block runs on the main thread. Inside it, ImageLoadTask().execute().get() blocks until the task finishes. Because the task goes through AsyncTask's serial executor, anything queued ahead of it also holds up the UI thread. The comment admits this: adapter and listener are set "on the main thread, after the task result is available". Swapping run() for start() would unblock the UI, but then gridView.setAdapter would run off the main thread. Instead I subclass ImageLoadTask and set the adapter and click listener in onPostExecute, which already runs on the main thread. Nothing calls get() after that, so the ExecutionException import goes.

The edge case is the user leaving the page before the load finishes. onPostExecute has to check isAdded() and return early rather than touch getActivity() or getFragmentManager(). The click-listener body stays as it is. The test blocks SERIAL_EXECUTOR with a latch, commits the page with commitNow, and asserts the adapter is still null. It then releases the latch and waits for the adapter to appear. That shows onResume returns without waiting for the load.